The public profile screen does not show the person's responses as a paged list, and its loading, content and error state tracks only the profile request. While the first page of responses is still loading or has failed, the screen can already report content. The screen should page through the profile's responses the same way other lists in the app now do. Its overall state should depend on both the profile and the first page of responses.

Today `commonContentState` in PublicProfileViewModel is an unsynchronized lazy that only turns the profile's `contentState` LiveData into a flow. `contentStateLazy` then applies `distinctUntilChanged()` to that same flow. So both names carry only the profile's own state, and nothing pages through `profileResponsesFactory`. Other view models are moving to Paging 3 through `PagerCreator.createDefaultPagerFlow(factory, viewModelScope)` and read the first-page status from the factory's `state`. I want the same here rather than a separate loader for this screen. `commonContentState` becomes the pager flow of `Response` items. The helper seems to return an untyped `PagingData` (the orders view model holds it as `PagingData<Any>`), so I cast it with an unchecked-cast suppression, as the feedback and prices view models do.

For the screen state, I combine `profileResponsesFactory.state` with `contentState.asFlow()`. A separate closure class does the merging, and its name is unclear enough that I should re-read its rule before relying on it. The result is deduplicated and exposed with `asLiveData()`. `contentStateLazy` therefore changes from a Flow to LiveData, and whatever observes it probably needs adjusting. `combine` emits nothing until both sources have emitted, so I need to check that `contentState` starts with a value. Tests should check three things: the paged flow yields the factory's responses; the merged state stays loading until both the profile and the first page are ready, and reports an error if either fails; and repeated equal states are emitted only once.